The audit screen still carries its own copy of the audit-list download and the "session expired" dialog. These belong to the home screen, which now fetches the audit list into the local database right after sign-in or a finished upload. The audit screen should only show what is already in the database, and it should no longer hold networking, parsing or session-expiry handling. Keeping two copies of this logic invites them to drift apart. It also leaves unused HTTP and dialog code in a screen whose only job is listing audits.

Right now AuditActivity holds a private AsyncTask, AttemptingToAudits. It shows a MyProgressDialogFragment, runs a GET with the stored access token through DefaultHttpClient, reads the body as iso-8859-1 and passes it to Parser.AuditList. In onPostExecute a "false" result calls Adddata, which only reloads auditTypeArrayList from the database. Any other result is checked against Parser.code, and "500" opens DialogcheckingSession. That dialog is a full-screen, non-cancelable two-button layout with Cancel hidden. Its OK clears the token and user id, sets model.class_id to "1", and sends the user to LoginActivity.

The home screen now owns this flow. HomeActivity checks model.class_id_add, tests connectivity with ConnectionDetector, and runs its own AttemptingToAudits against ConfigureURLS.URLGetAudit. It also has its own DialogcheckingSession with the same behaviour. The audit screen's copies are redundant. As far as I can tell nothing in AuditActivity still starts its task, because the class is private and removing it has to leave the file compiling. So I am deleting dead code, not changing when the download happens. The audit list is filled from db.getAllAudits through Adddata and the existing setup, and that stays as it is.

I could keep a shared helper, for example moving the task into BaseAppActivity so both screens could use it. The code argues against that. Only the home screen decides when to download, based on class_id_add after sign-in or upload. The session dialog needs an activity to finish and a transition to run, and HomeActivity already has that wired up. A base-class version would hand every drawer screen network code it never calls. So I remove the task and the dialog from AuditActivity completely and leave Adddata in place, since the screen still uses it to load from the database.

The imports that only served the removed code go with it: Dialog, ColorDrawable, AsyncTask, Log, Window, WindowManager, Parser, the java.io readers and exceptions, and the org.apache.http classes. Intent, FragmentManager, MyProgressDialogFragment, LinearLayout, TextView and the RecyclerView classes stay, because other parts of the activity still use them. The static response field and the myDialogFragment and fragmentManager fields may now be unused here. I'll check whether anything else in the activity reads them before I decide to drop them, and I won't remove them blindly.

One thing I am deliberately not changing is behaviour that moves with the code. HomeActivity's copy still has the static response that can return a stale value when reading fails, and the bare catch around dismiss. That is a separate concern from this cleanup. I also need to confirm that LoginActivity and R.layout.dialog_twobutton are still referenced from HomeActivity, so no resource goes orphaned in a way that matters.

For verification, the audit screen should open from the drawer and show audits straight from the local database, with no progress loader and no network call. Its empty state should behave exactly as before. A sign-in followed by landing on Home should trigger the single download. An expired token should show the session dialog from Home, not from the audit screen. The project should build with the Apache HTTP imports gone from AuditActivity.